The bookshelf view no longer fits the page contract that the other content views use. It still declares the old ContentPage interface and calls an adapter method for refreshing that is out of date. The bookshelf should again plug into the page system like the recommendation views do, and still refresh its list when it comes back into view.

Right now BookshelfView implements View.OnClickListener, ContentPage, ClickStartCallback and TouchInterceptor. BookRecomView and BookSuperRecomView are moving from ContentPage to ComponentCallback, and PopUpTextDialogBox already implements ComponentCallback. Keeping the bookshelf on ContentPage would leave it as the one content view out of step. So I swap ContentPage for ComponentCallback in its declaration and keep the other three interfaces as they are. I still need to check that the methods ComponentCallback requires line up with the ones this class already has. I will probably need to adjust @Override annotations or signatures.

The refresh path opens the request through PageManager and then calls adapter.updateItems(curState) when the adapter is not null. BookshelfAdapter now offers reload(curState) for this, so I call that instead. The null guard and the following topView.LoadMsgCount() stay the same. The dialog's select-all path now calls adapter.selectAll instead of deleteSelectedBooks, which also relies on the adapter's API, so I want to confirm both methods exist. A test should check that the view can be opened as a page and that coming back reloads the list for the current state.